The device login test starts networking and the device login on its own, even though the app's start already logs the device in. That doubles the startup, and the test no longer checks what really happens in the app. The test should rely on the login that the app's start performs. It should wait until a device id is available and check the id's format, its duid and the "CN" country code. It should then show that a second start keeps the same id and reports no state change.

Right now the test calls UserTestSupport.networkInit(). It then registers a DeviceStateNotifier on DeviceRegistrar and calls DeviceInitializer.init(), and waits until the listener has seen state 2. After that it checks the id and repeats init, expecting the id unchanged and exactly one recorded state, List.of(2). That flow assumes the test performs the first login itself. The app's start, the NetworkInitializer path, already logs the device in. So by the time the test runs, the device is probably already registered, and the explicit networkInit plus first init is redundant and can race with the app's own login.

I will drop the explicit network setup and the first init. I will wait with await until DeviceUserRouter.getDeviceId() is non-empty, using TextUtils.isEmpty, because that is the observable result of the app's login. I will not wait on a listener state, because a listener attached after the app's start could simply miss the state that was already emitted. The id checks stay as they are: the character-class regex of up to 12 characters, DuidCalculator.hashToLong(deviceId) matching getDuid(), and the "CN" country code.

For the second start, I register the listener only after the id exists, then call DeviceInitializer.init(), sleep 500 ms, and assert the id is unchanged. Since this is a repeat start on an already registered device, the listener should receive nothing, so the expectation becomes an empty list. The comment needs updating to say this. The UserTestSupport import goes away, but the static await import from it stays. One thing still needs a look: whether anything else relied on networkInit running inside this test.